Clearing the stored live GPS tracking session must keep working while the shared table-clearing actions change shape. Every clear and delete helper should call these actions the same way, so that clearing the session still empties its table and a later read returns nothing.

Today `clearGpsLiveTrackingSession` passes `ComposeMapActions(11)` straight to `performSuspending(__db, false, true, ...)` as the transaction block. That only works while `ComposeMapActions` itself fits the block's parameter type. The other clear and delete helpers are moving to an explicit lambda that calls `ComposeMapActions(n).invoke(it)`. These include `ParticipantRepository.deleteAll`, `RaceRepository.deleteAll`, `RankingDao.clear` and `NotificationDao.deleteAll`. This one call site should match them rather than keep depending on that type fitting.

Wrapping the call in a lambda keeps the index 11, the same database handle and the same read/write flags. The behaviour should not change; only the block's form does. The lambda returns whatever `invoke` returns, so the inferred return type of the function is probably unchanged, but I should check that callers still compile. `setGpsLiveTrackingSession` keeps its inline insert lambda here.

I still need to search for any other place that passes a `ComposeMapActions` instance directly as a block. A test should insert a session, clear it, and then assert that `getGpsLiveTrackingSession` returns null.